The circular reveal animation on the attach-image bottom sheet, and on the conversation details sheet, starts in onViewCreated, before the sheet's window has shown the view. So the reveal can play before it can be seen, or look broken. It should play visibly once the sheet appears.

Right now onViewCreated calls animateCircleReveal as soon as the view is built, provided callbacks is set. The focus point comes lazily from callbacks.getImageAnimationFocusPoint(). At that moment the dialog window is probably not yet showing. So the circular reveal probably runs against a view that is not attached or visible, and the user sees nothing or a glitch. The sheet's dialog shows the view later, and that is the point where the reveal should begin. I'll register an OnShowListener on requireDialog() and start the animation from inside it. The callbacks lookup moves into the listener too, so it is read at show time. Another option is a view post or a layout listener, but show is the event that actually matters here.

ConversationDetailsFragmentDialog has the same pattern with targetFragment as Callbacks, so it needs the same treatment. Some things still need a look. setOnShowListener replaces any earlier show listener, so I should check that the base InjectedBottomSheetDialogFragment or the bottom sheet setup doesn't already install one. I also need to confirm the dialog exists by the time onViewCreated runs, which it should for a DialogFragment. A test should pin down that the reveal starts only after the dialog is shown, and not at all when there are no callbacks.